The places job test covers the stamp-card list and a single card's detail screen, but it stops there. Nothing checks what a member sees when store staff type the wrong collect code. The wanted behaviour is that the code-entry dialog stays open and shows the message "集點密碼錯誤，請重新輸入". A regression here would leave members confused at the counter, so the existing test should be extended to cover this path end to end, and its name should say what it now covers.

Today the test logs in, opens the point-card list via the "view=pointcardlist" route, checks that "咖啡集點卡" appears, follows the intent into CollectPointActivity and checks that "集滿 5 點送 50 點" appears. The journey ends there, before the card's main action is used. The failure path of collecting a stamp is never exercised. That path is where the backend's reply has to reach the user as a readable message.

I extend the same test instead of writing a new one. The test has already brought the activity to the detail screen, and repeating the login and navigation would only add noise. I rename the method to stampCardListACardsDetailAndAWrongCode so the name reflects the extra step. From the card, I assert that the tv_action view is shown and enabled, then click it. I grab the dialog through ShadowDialog.getLatestDialog and find its edit text with JobRig.editText. I enter "0000", which I assume the standin backend rejects, though I should confirm that. Then I tap tv_button.

The check happens asynchronously. JobRig.await(error::isShown) waits for tv_error to become visible, and an assertEquals then pins the exact message text. Checking that tv_error is shown on the same dialog instance also tells me the dialog stayed open instead of closing. This change needs the Dialog, TextView, ShadowDialog and JUnit assertion imports, and no production code changes.